On the moments-publishing screen, picking a new picture for a slot that already holds one replaces the thumbnail, but the published post should then carry only the keys of the pictures still shown, in grid order. A stale key would put a picture the user removed into the post.

In PublishPYQActivity, tapping a filled cell in pic_recycler lets the user pick again. The grid shows the replacement in place and keeps one trailing add cell, so after two picks and one replacement it still has three children. What I need to confirm is the list of uploaded keys sent on submit. I suspect it is appended to on every upload rather than indexed by slot. If so, the first picture's key survives the replacement, or the order no longer matches the grid. I'll check how the activity records each upload's key against the tapped position and make a replacement overwrite that position.

The test should drive the real flow through the SocialTestBase helpers. It grants permissions, picks "first" in cell 0 and "second" in cell 1, then picks "third" in cell 0 again. It waits on keyOf for each upload and on the child count, since uploads finish asynchronously. Then it types content, submits, waits for "发布成功", and checks that the stored post's url is exactly the JSON array of third's key then second's key. This covers both dropping the stale key and keeping grid order, and the child count shows a replacement adds no cell.